The group info actions test (mute, invite, leave on the General team chat) is flaky when the machine is under load. Signed-in runs are slow, so the standard wait in the test harness sometimes gives up before the UI or the fake server catches up. The final Room check after leaving the group is also made once, with no wait. The test also does not check that the chat screen closes after leaving. It should wait patiently, check Room only after it has had time to settle, confirm that leaving closes the chat, and clean up any threads it starts.

Right now every wait in GroupInfoActionsTest goes through app.waitFor, the harness wait that SignedInMain provides. That covers finding General in the Team list, the toolbar title, clickable rows, the "2 members" text, the mentions label, and the fake server's attendee and agent_ids state. Signed-in flows do more work per step than most of the other tests, and on a busy machine one waitFor window is probably not long enough. When it runs out, the test fails even though the app would have got there.

I don't want to change app.waitFor itself. Other tests share it, and a longer default would slow down their real failures too. Instead I'll add a private waitFor to this test that calls app.waitFor up to three times, joined with ||. That gives three times the budget and reuses the harness's own polling and settling, so I don't have to copy its loop or guess at a timeout number. I'll switch every call in the test over to it, so no single step is left on the short wait.

The leave step has a second problem. After the server shows agent 1 gone from agent_ids, the test checks Room once with assertEquals(false, ...) for attendee 1 on chat 3001. The server update and the local database write are separate events, and Room can lag behind. I'll wrap that check in waitFor as well, negated, and drop the assertEquals import since nothing else uses it. I'll also add a wait on chat.isFinishing, because leaving a group should close its chat screen. Right now a regression there would go unnoticed. Whether the app actually finishes the activity on leave still needs a check in the chat or group code. If it does not, this assertion will point to a real gap, not a test bug.

The db helper currently makes a new single-thread executor on every call and never shuts it down. Inside a polling waitFor it would be called many times, leaving a pile of idle threads behind across the run. I'll keep one executor as a field, send every read to it, and shut it down in @After before app.stop(). A separate thread is still needed because Room's synchronous DAO calls are not allowed on the main thread. Keeping a single thread also keeps the reads in order.

There is an edge case in the retrying waitFor. Polling blocks like the list scroll in openGeneralInfo run again on every attempt. Their step counter keeps counting up between attempts, so scrolling continues across the whole list. That is the behaviour I want. The assertion messages that print app.texts(...) are built before the wait starts, so they show the screen state from before the wait, not the final one.

In another file, GroupViewModel.lastMessage becomes LiveData<Message?>. Leaving a chat can leave it with no last message, and the type should say so. Nothing in this test reads that value. What the test should pin down is the whole flow: mute to mentions shows in the UI and reaches the server as notifications 2; inviting Carla shows up on the server and in Room; leaving removes agent 1 on the server and, eventually, in Room; and the chat activity finishes.